Each time a Facebook banner is created again, the old banner and its container stay in the content view. Stacked banners keep piling up and leaking, and only the newest can be removed. Recreating the banner should replace the previous one cleanly.

Today createFBBanner builds a new AdView, writes it into the static adView, and adds a new container to the content view. It also overwrites the static params and relativeLayout. The previous AdView is never destroyed and its container is never detached, so repeated calls leave orphaned banners on screen and leak ad resources. I'll guard on adView being non-null. When it is, I'll call destroy() on it and remove its parent from the ViewGroup found at android.R.id.content. I use the view's actual parent rather than the static relativeLayout because I'd rather not depend on that field still matching. The doc comment needs updating to say the method now replaces the banner.

The first call has a null adView, so nothing is removed. One assumption needs checking: the parent must be the container that was added directly to content. Otherwise removeView does nothing useful. If the banner could already have been hidden or removed elsewhere, a null parent should be harmless, but I should check that other removal paths don't also destroy adView and leave it stale. A test should call the method twice and confirm that exactly one banner container remains under content.